The screen-mirroring video encoder writes its frames, codec headers and keep-alive headers through the file channel of a FileOutputStream. The connection it writes to is now handed over as a plain socket OutputStream, which has no channel. The encoder therefore cannot accept or write to it as it stands. It should send the same bytes, in the same order, over any OutputStream, and a failed send should still raise its error notice as it does today. Otherwise mirroring stops working once the connection no longer comes as a file-backed stream.

Today `channelStream` is a `FileOutputStream`. Every send calls `channelStream.getChannel().write(...)`. For the codec-config and I-frame paths this is a gathering write of the `frameAndInfoHeader` buffer array, and its returned byte count goes into the `h----->` and `i----->` logs. The frame path writes `out` and logs the count as `send length -->`. Two header sends write `headerBuffer` after resetting its position and limit, and one of them first checks `getChannel().isOpen()`. The stream comes from the connection side. That side now takes its streams straight from the `Socket` and exposes `getOutputStream()` as a plain `OutputStream`, not a `FileOutputStream` built on a duplicated descriptor. With that type there is no `getChannel()`, so the encoder has to write another way.

I could wrap the stream with `Channels.newChannel`. That returns only a `WritableByteChannel`, not a gathering one, so the array writes would still need a loop. I could also reach for the socket's own channel, but a plain `Socket` probably has no channel unless it was opened through a `SocketChannel`. So I will change the field to `OutputStream` and add one small private helper. It takes any number of `ByteBuffer`s, copies what remains of each in order into a byte array, writes it, and adds up the length. It flushes once at the end and returns the total, so the log lines keep a meaningful count. Because it reads with `get`, each buffer's position moves to its limit, as a channel write would do. Being varargs, it takes the existing `ByteBuffer[]` as it is.

The `isOpen()` guard has no equivalent on an `OutputStream`, so only the null check remains. Writing to a closed socket throws `IOException`. That send already catches `IOException`, logs it and calls `notifyError()`, so a dead connection still ends in an error notice rather than passing silently. Only bytes between position and limit are sent. The header sends reset position and limit before writing, so the full header still goes out. Writes are now blocking stream writes. A channel write could in principle be partial, while these write everything or throw.

A test should write through the helper into a `ByteArrayOutputStream`. It should check that the output is the concatenation of each buffer's remaining bytes, in order, and that the returned count matches. It should also check that every buffer ends with position equal to limit, and that a buffer with a non-zero position sends only its tail. A stream that throws should lead to `notifyError()` being called.